The item view models for lists extend a base class called `h` and reach their parent screen through a field called `a_4`. Neither name says what it is, so category cells and similar items are hard to read and maintain. These cells should use the framework's descriptive multi-item base class and parent view model names. Behaviour must stay exactly the same: within the directory screen a tap posts to the bus, and elsewhere it opens the directory.

WesternMedicineCategoryItemViewModel extends `h` from the mvvmhabit base package. Its openCategoryCommand checks whether `a_4` is a WesternMedicineDirectoryViewModel. If it is, the command posts the selected ChildrenBean on RxBus. If not, it fills a Bundle with "categoryId" and "categoryName" and calls `a_4.startActivity` on WesternMedicineDirectoryActivity. Nothing is wrong with the logic. The problem is that `h` and `a_4` tell a reader nothing. I will switch the import and superclass to MultiItemViewModel and use its `viewModel` field for both the instanceof check and the startActivity call. Keeping the behaviour identical is the point, so the extra keys and the bus post stay as they are.

This rename only compiles if the base package already provides MultiItemViewModel and ItemViewModel with a field named `viewModel`. I need to check that, because the sibling cells (RelatedMedicineItemViewModel, RightCategoryItemViewModel, GoodsDirectoryItemViewModel, DoctorResultItemViewModel, MedicineCategoryViewModel) change the same way at the same time. If one is missed it will still refer to `h` or `g` and fail to build. A test should check both paths. When the parent is the directory view model, the bean is posted on the bus and nothing starts. When the parent is any other view model, the directory activity starts with both extras set.